In the forum post list, liking a post works once, but the post's like state is never recorded, so the app still treats it as unliked and lets the user like it again. Posts with more than three thumbnails show no images. Both should behave correctly across the adapters.

In Tab_BbsAdapter, the zan click handler sends a like only when getIs_praise() equals "0". On a "0x000" response it shows the "点赞成功" toast and stops there. The BbsEntity stays at "0", so another tap sends the like again. I plan to capture list_all.get(num) into a final local before the request goes out, and to call setIs_praise("1") on that entity when the server accepts. I hold the object rather than re-indexing by num inside the callback. By the time the response arrives, the list may have changed, as in BbsListAdapter, where items get removed.

The thumbnail branch checks getImg_thumb().length == 3. A post with four or more images matches no branch and probably shows blank image views. Changing the check to >= 3 shows the first three images. The sibling adapters get the same like fix, and those still checking == 3 get the >= 3 fix; TabBbsAdapter already checks >= 3. A test should check that a successful like flips is_praise to "1" and that a second tap sends nothing. It should also check that a four-image post fills all three slots.